The overrides of convertChannelValueFromUiToModel in the controller helpers all implement one base-class method, yet each names its parameters differently. The first one is called mode, controllerType or controller_type; the second is channelNumb, chNumber or channel_number; the third is value, valueString, value_str or rawValue. Some names are wrong: in a few helpers, "type" is passed where the argument is probably the controller mode. This makes the helpers hard to compare and review. The parameters should read the same in every helper, with names that say what each argument is. Behaviour must not change.

In the Power100 helper, convertChannelValueFromUiToModel takes (int mode, int channelNumber, String valueString). It switches on the channel number and hands the string to ChannelsHelper's discrete or analog converters, using factors 1, 10, 100, 100 and 1000 for the analog input channels. It sends CH_NUMB_TEMP to ModeSensorHelper.convertTemperatureForModel. Other numbers keep -1. The mode parameter is never read in this method. Other helpers spell the same parameters in at least four ways.

I am going with controllerMode, channelNumber and channelValue everywhere. Pzem3_1mHelper already uses controllerMode, and it really does pass that value to ModeSensorHelper.convertValueForModel, so "mode" is the right meaning. The helpers that call it controllerType are probably mislabelled. channelNumber already appears in several helpers. channelValue fits the string better than rawValue or valueString, because it is the channel's value in UI form. I could add a wrapper or pull the switch up into the base class, but that would change structure, and this task is only about naming. In Power100Helper the change touches just the signature and the seven call sites inside the switch. The factors, the -1 fallback and the temperature path all stay exactly as they are.

The same rename goes into Boiler110_1mHelper, ThermoLimiter2Sensors1MHelper, MILLSW10Helper, Pzem3_1mHelper and Relay16BHelper, plus any other ControllerHelperBase subclasses that override this method. The base declaration should probably use the same names so that the javadoc matches. Java parameter names do not affect callers, so no call sites need to change. A rename can still go wrong if a local variable or field with the new name shadows or collides with a parameter, so each method body needs a quick check. No new test is needed, but a parameterised test per helper would be useful. It would fix the converted values for representative strings on each channel, including -1 for unknown numbers in Power100Helper, and confirm the output is identical before and after.